Skipping to the next or previous episode with the remote's keys, the on-screen buttons, or auto-next at the end of an episode jumps straight to the new episode. The current episode's watch position is not saved first, so resume points are lost. Every episode step should save the current episode and show the new episode's title.

Right now handleSkipKey passes only the info panel, live flag, scope, model, idle timer, controls and next flag to PlayerKeyTasks.skip. It receives the banner and the controller but does not use them, and its comment says the banner is left to the screen. On a non-live stream, skip calls model.nextEpisode or model.previousEpisode directly. The OSD buttons and the ENDED handler in the route do the same, calling session.play themselves. None of these paths goes through episodeNavigation, which saves the episode that is playing and stops its scrobble before moving on.

I will route all of these paths through episodeNavigation. That gives one place that saves first and then publishes the new title. It is better than adding a save at each call site. For that, skip needs the PlaybackController and the banner state, which handleSkipKey already has. The banner then becomes the episode-title state, not something the screen owns. The live zap path stays as it is. A test should play an episode to its end with auto-next on and check that its position is saved before the next episode plays.